The mod's central config class has become one long list of static getters, each carrying a feature prefix: studyingEnabled, copyingXpCost, studyTreasureMultiplier, highJumpHeight, alarmingRadius, explosiveBoltsDouseRadius, and many more. Settings for unrelated features sit side by side, so it is hard to see what belongs to studying, curses, high jump or explosive bolts, and every new option makes the class harder to work with. I want the settings grouped by feature so each area's options live together. Call sites should read clearly per feature. Gameplay and config values must stay exactly as they are now.

In the lectern study code, every config read goes through a flat getter on SpectralConfig. These are studyingEnabled or copyingEnabled, studyingCurseChance or copyingCurseChance (given the player's experienceLevel), studyingXpCost or copyingXpCost, studyTreasureMultiplier, and studyingDurationTicks or copyingDurationTicks. The code picks one of each pair based on whether the mode is StudyMode.STUDYING. The logic is fine. The problem is that these names only hang together through their prefixes, and the same pattern repeats for curses, high jump, alarming, catapulting, explosive bolts and the enchanting index.

I plan to give each feature its own config object, held on SpectralConfig, and move the getters onto it. Inside the study group the "study" prefix on the treasure multiplier is redundant, so it becomes treasureMultiplier. The studying and copying prefixes stay, because they tell two modes apart within one group. I considered keeping the flat getters as thin delegates so callers would not need to change. I decided against it because it keeps the long list I am trying to remove and gives two ways to read each value. In this file only the qualifier on each read changes. The mode ternaries, the zero cost for instabuild players, the affordability check before a session starts, and the duration passed to Session all stay as they are.

Every other caller has to move at the same time. That includes the copy-cost line in the index screen, curse reveal ticks, high jump height and charge timeout, the alarming scan radius, bolt radii and ghast power, and the physics-block check for catapulting. The high jump height list should be read as Numbers, because whole numbers in the file probably come back as Integers. I also want to register the COMMON and SERVER specs with explicit file names. Tests should confirm that each value reads the same as before. In particular, the copy cost shown in the index screen must equal the cost charged at the lectern, since both are built from the same copying cost and treasure multiplier.